In the intercom main screen, door-opening code uses names that say the wrong thing. The "open door from menu" path holds the whole list of relays in a local called `relay`, while each element is also a relay. The API helper takes a parameter called `relay` that is really a relay ID. Readers can mix up the list, a single relay, and a relay ID. This is a readability cleanup that touches naming only. Opening a door through the SDK or the API must behave exactly as it does now, including what is sent in the request.

Today `openDoorFromMenu` copies `relays` into a local named `relay`. It checks that the list is non-empty and branches on `relay.size == 1`. With one relay it either calls `openDoorByRelay(relay[0])` or, when `mac` and `relay[0].relayId` are non-null, calls `openDoorViaApi`. With more than one, it maps `relay` to door names for an AlertDialog. So an expression like `relay[0].relayId` reads like indexing into one relay. Separately, `openDoorViaApi(mac, relay: Int)` receives an ID, not a relay object, and writes it to the JSON under the key "relay".

I'll rename the local to `relayList` and the parameter to `relayId`. That matches the `relayId` property it is fed from. I'll keep the JSON key "relay" as it is, because that is the wire format the API expects. Only the Kotlin name changes. I considered removing the local altogether and using `relays` directly. But the local copy probably exists so the smart cast from `isNullOrEmpty` holds on a stable value, so I keep it and only rename it. The silent no-op when `mac` or the relay ID is null stays as it is. The existing comment already documents it, and changing that behaviour is out of scope.

Every use inside the function has to be updated: the size check, all three `[0]` accesses, and the `map` for door names. The dialog's item click handler probably indexes the list too and needs the same rename. Nothing outside the file calls these private functions. A test should pin down that the posted JSON still holds "mac" and "relay" with the same values, and that the single-relay and multi-relay branches behave unchanged.